The toolbar binding holder class in android.support.v4.media.session is called k_2. That name says nothing about what the class holds, and several fragments cast to it to reach the toolbar's image button and the Toolbar itself. Among them are the avatar editor, the self-exclusion dialog, deposit limits and account editing. I want the class to have a readable name and every user to refer to it by that name. Behaviour should not change. Reviewers should be able to see what these casts are for without looking up the class.

Right now EditAvatarFragment imports android.support.v4.media.session.k_2. It builds the toolbar binding with k_2.j(incToolbar) when it binds the layout. It casts binding.incToolbar to k_2 three times. In setMarketsEnabled it uses field i as an ImageView and toggles its visibility. In onViewCreated it uses field j as a Toolbar for the navigation click listener and i again for the action click listener. The name k_2 gives no hint that this is a shared toolbar holder, and it is used across many fragments. That is why I am renaming the class to SharedHolder and not just adding a comment or a local alias.

I am only renaming. The factory method j and the fields i and j keep their names. Renaming those as well would widen the change to every call site that reads them, and each one would need its own check. Since the type lives in another package, I have to update every reference in the same change or the build breaks. ElroRoFragment uses it through binding.actionButton. DepositLimitFragment and EditAccountFragment3 use the fully qualified name, both in casts and when they construct the binding. There are probably other users too, so I need a project-wide search for k_2, including fully qualified mentions. I also need to check that nothing finds the class by its string name, such as reflection or keep rules.

No runtime behaviour should change. The casts and listener indices stay the same, for example AvatarActionClickListener with 0, 1 and 2. So the main test is that the project compiles with no remaining reference to k_2. Beyond that, a quick check of one screen should confirm two things. The toolbar navigation still responds, and setMarketsEnabled still shows or hides the action image.